The red packet rain and daily red packet draw features call their endpoints with absolute plain-http URLs, unlike what the rest of the app is expected to use. On devices or builds where cleartext traffic is not permitted, these calls can fail, so users may not see remaining rain counts, cannot start a rain or draw, and cannot earn extra attempts by watching a video. All five of these endpoints should be reached over HTTPS on the same host and paths, with no change to parameters or response handling.

In the API interface, five methods carry hardcoded full URLs that start with the http scheme: getRedPacketRainTimes, getCoinByRedPacket, playRewardVideoIncreaseTimes, getLotteryPacketStatus and getLotteryPacketCoin. Because the annotation (the one named qV, whose naming is unclear) takes an absolute URL, these calls ignore whatever base URL the client is built with and go out over cleartext. If the app's network configuration blocks cleartext, which is probably the case on newer Android targets, these requests would fail before reaching the server, and the red packet screens would break.

The smallest fix is to change the scheme on each of those five URLs to https and leave the host, paths, the "Encrypt: notNeed" header, the form-map parameters and the response types untouched. I could instead make the paths relative and lean on the client's base URL, but these endpoints live on a separate reporting host, so making them relative would probably route them to the wrong server. Another option would be a cleartext exception in the network config, but that keeps traffic unencrypted and only works around the problem. So keeping the absolute URLs and changing only the scheme is the right move.

I still need to confirm that the reporting host actually serves these paths over HTTPS with a valid certificate, and to search the project for other http literals pointing at the same host that should get the same change. A test should check that each of these five service methods resolves to an https URL with the expected path, and a manual check should cover the rain count, starting a rain, the video bonus and both draw calls.